When the H6 main screen (NewMainActivity) is rotated to landscape, nothing happens: the orientation handler checks for landscape but does nothing. Users should get the landscape layout of the H6 screen, with the dashboard, navigation and camera tabs beside the place search, just as the other vehicle's main screen gets its landscape screen.

Today NewMainActivity overrides onConfigurationChanged and calls super, then tests for Configuration.ORIENTATION_LANDSCAPE, but the branch is empty. The activity probably handles orientation itself, so it is not recreated with a landscape layout, and the portrait UI just stretches. There is now a separate landscape activity, MainLandActivity in the landui package, built for this screen. Its own comment says it is started when NewMainActivity turns landscape, and finishing it returns here. So the fix is to start it with an Intent from the empty branch. That matches what MainActivity does with LandMainActivity. I prefer it to inflating a landscape layout inside NewMainActivity, which would mean rebinding every view and fragment.

Edge cases: nothing handles the portrait branch, so returning to portrait depends on MainLandActivity finishing itself, which still needs a look. Repeated landscape events may also stack copies of the activity unless its launch mode prevents that. A test should rotate NewMainActivity to landscape, check that MainLandActivity starts, and check that portrait changes start nothing.